Across the Android activities, fields are declared several to a line (for example `TextView submit, title;`), and short `if` statements put their body on the same line as the condition. This breaks the project's style conventions and makes diffs and reviews harder to read. Each field should get its own declaration, and single-statement `if` bodies should sit on their own line. Behaviour must stay exactly the same.

In the forgot-password screen, `submit` and `title` share one `TextView` declaration, and `menuLogo` and `forgetImageView` share one `ImageView` declaration. The `email` extra check in onCreate and the fallback to `getSecondaryLogoImage()` in `setAppearance` are each one-line `if`s. The same patterns show up in the language selection, home, member profile, walk-through and other activities, and in `RowAdapter.Holder`. Nothing here is broken; the problem is only readability and consistency with a one-declaration-per-line, body-on-next-line convention. Where a condition's reason isn't obvious, such as skipping rows with no `apiKey` or the `position >= 0` guard, it is probably worth a short comment while I'm there.

I'm splitting each declaration and moving each `if` body onto its own indented line. I'm not adding braces, to keep the change as mechanical as possible. I leave the types, field order and visibility alone, so data binding assignments and `findViewById` lookups still resolve to the same fields. For a final field such as those in `Holder`, splitting keeps it final, and the constructor still assigns each one. The risk is small, but I need to make sure no `else` gets attached to the wrong `if` when lines are split, especially the online/offline error branch in Home. The build should still compile, and no new test is needed beyond checking that the screens behave as before.